When a download finishes, the "download complete" notification does nothing when tapped. It only dismisses itself. Users expect a tap on that notification to open the saved file in a suitable viewer, so they can reach their download without hunting for it in the file system or the downloads list.

Today the notification builder in MainDownSvc handles the completed state (state == 3) by setting the down_complete text and auto-cancel and nothing more. There is no content intent, so a tap just clears the notification. The fix is to attach a PendingIntent for that state only. It targets MainLauncher, carries the item's savePath as "EXTRA_NOTI" and the MIME type from MainUtil.getMimeType(item.fileName) as "EXTRA_TYPE", and uses FLAG_ACTIVITY_NEW_TASK because it starts from a service context. I route through MainLauncher rather than building an ACTION_VIEW intent here. That way the launcher can probably resolve the file into a proper URI and pick the viewer at tap time, though I still need to check how it reads these extras. The request code is item.notiId * 4 + 3, so each download's intent stays distinct and does not collide with codes other states might use. The flags come from MainUtil.getPendingIntentFlags(). Failed and in-progress notifications stay without a tap action.

The DownLinkTest flow should look for the finished notification by its non-null contentIntent and check that it targets MainLauncher. It should then start MainLauncher with that intent, confirm the launcher finishes, and check that it fires ACTION_VIEW with type "application/pdf" and data ending in "report.pdf".